Across the app, visibility is set with bare integers like 8 and 0, so readers rely on comments such as "8 is View.GONE" to follow it. Visibility changes should use the named View constants instead, making intent clear at a glance and less prone to mistakes.

In PrimaryPriceVisibilityHandler, one branch hides linearLayout with setVisibility(8) and the other shows it with setVisibility(0). Comments explain that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is fine. The problem is readability: the magic numbers need those comments, and an 8 is easily mistaken for or swapped with INVISIBLE. I will replace them with View.GONE and View.VISIBLE. Those constants have the same values, so the null checks and branch logic stay exactly as they are. The old comments become redundant, but they are harmless.

The same pattern shows up in the secondary price handler, BookingStateHandler, the adapters, and the listeners, so I'll make the same swap across them for consistency. Each file needs android.view.View imported if it isn't already; whether this file already has that import still needs checking. There is no behaviour to test. The existing show/hide tests should pass unchanged, and the build will catch any missing import.